The activity lifecycle tracker that decides when to queue the reopen and interstitial ad tasks, expire stale pooled ads, and dismiss leftover dialogs no longer builds. The ad, dialog, pool, preference and logging classes it uses have been moved and their members renamed, so its imports and field or method references point at things that no longer exist. It needs to use the current locations and names so the app compiles again. Its runtime behaviour must stay exactly the same: the reopen and interstitial gating, the one-hour expiry, and the per-activity dialog cleanup.

This class listens to activity callbacks. On a start after a gap, it reads whether the loading dialog is showing. If not, it compares the gap against AdManager.reopenLimit and the stored "reopen_dialog_interval", which defaults to 40000, and then queues a ReopenAdTask, plus an InterstitialAdTask only when the show check passes. It never replaces a task that already exists. When the gap is over 60 * 1000 ms, it walks every group in the ad pool. It nulls out any ad in state 2 whose lastLoadTime is more than 3600000 ms old, and it reloads each affected group once the loop is done. On destroy, it dismisses the progress dialog and the rate dialog, but only if they belong to the dying activity.

None of that logic is wrong. The problem is that every collaborator it touches has been moved or renamed across the project. AdController now lives in the ads package and exposes its pool as adStore, which I can confirm from NativeAdAgent. AdManager has moved to ad.request.state, and Logger now sits in app.base with a logException method. The pool types are now AdPool and AdPoolEntry in ad.pool, with pools and slots as their collections and preload for refilling a group. The reopen and interstitial slots on AdManager are now called exitShower and defaultShower. The progress dialog holder is ProgressDialogHolder in ads.rate, the loading dialog holder is LoadingDialogHolder in app.gift, and both keep their dialog in a field named current. RateDialog keeps its package, but its singleton field is now current too. AdPrefs stays in ad.prefs, but it is now reached through getPrefs().resolvePreferences().

I will change only the names and keep every line of control flow as it is. I could write a thin shim that keeps the old names alive and forwards to the new classes. That would add a second path to maintain, though, and the other files being updated in the same sweep, such as NativeAdAgent and AppUtils, are pointed straight at the new names. So the direct approach matches the rest of the project.

The details that must survive are easy to disturb by accident. The try/catch around reading the loading dialog has to stay, so any failure still counts as "not showing". The reopenLimit == -1 shortcut and the 40000 default must be unchanged. The null checks before assigning exitShower and defaultShower must remain, so at most one task of each kind is queued. The expiry test has to stay at state 2 and 3600000 ms, with the time re-read for each group. Reloading has to stay outside the loop over the pools map, so that map is not changed while it is being iterated. I still need to look at AdPool.preload to confirm it has the same refill meaning the old reload call had for an emptied group. That is the one rename where the meaning could drift. I also need to check that RateDialog still carries an activity field, since the identity check relies on it.

Other files are being updated in the same sweep, and I should build the whole project rather than just this class. Anything else that still names the old ad pool, holder or manager members will fail the same way. The logger tags "CustomProgressDialog" and "RateDialog" can stay as they are, because they are just strings.

A test should show that the gating is unchanged, though the precise gap at which an interstitial is queued rests on the shouldReopenShow comparison and needs a check. After a long gap, a stale loaded ad should be cleared from its slot and its group preloaded once, while ads that are loading, shown or failed stay put. With an existing exitShower or defaultShower, another start must not replace it. On destroy, a progress dialog or rate dialog tied to a different activity must remain open, and one tied to the destroyed activity must be dismissed and its current field cleared.